When a task's details are opened or a comment is sent, the screen can briefly show data that belongs to a different task. A newly opened task can show the name and details of the task opened before it, and a comment sent on one task can make an old reply from an earlier task appear in its comment list while the real reply is still slow to arrive. Until its own reply comes back, each task screen should show nothing carried over from another task. A failed reply should still show the no-task view and the server's message.

TaskDetails gets its data from TaskRepository and CommentRepository, which it obtains through getInstance, so they are probably shared across screens. The task fetch calls fetchUserTaskDetails on the repository and then observes taskRepository1.taskLiveData. Sending a comment calls sendTaskComment and the reply reaches onCommentSent through commentLiveData. A LiveData hands its current value to any new observer right away. So a newly opened task screen first receives whatever task the repository last held, and a send on one task first receives the last comment reply, possibly from another task. On a fast network the real reply quickly replaces this. On a slow one the stale value stays on screen, and the stale comment reply is treated as a fresh one.

The fix I want is to reset each shared LiveData to null just before starting the request that will fill it. That is setValue(null) on taskLiveData before fetchUserTaskDetails, and on commentLiveData before sendTaskComment. Giving each screen its own repository would also work, but it means reworking the singletons and everything else that uses them. Filtering replies by task id inside the observers would depend on the response carrying an id I can trust. Clearing the value is small and local to the two places that start requests.

Clearing means the observers now receive null first. onCommentSent has to return early on null, before it re-enables img_snd or clears edt_comment, or the send button would unlock and the typed text vanish before any reply. The task observer's handling of null still needs a look to confirm it leaves the screen blank rather than crashing or showing the no-task view too soon.

The test should send a comment on task 6 and close that screen. It then opens task 2 and sends a comment while the server holds every reply back, and opens task 1 while still blocked. After idling the main looper, task 2 must still have exactly 2 comments and task 1's tv_name must be empty. Once the server answers with a failed status and "Try again", task 1 must show linear_no_tasks and the latest toast must read "Try again".